When the SDK initializes and no user id is stored yet, the userId the host app passes to init is ignored, so params.uid ends up null even though the app supplied one. A blank userId should still mean "no user yet". Separately, when a failed request returns an error body that is empty or not valid JSON, error handling can crash instead of falling back. Both should be handled so that initialization and failed calls behave predictably.

During init, after SdkParams is built, params.uid is overwritten with whatever UserStore holds under USER_ID. When nothing is stored, that read yields null, so the userId argument passed in is thrown away. I want a stored id to still take precedence, since it reflects an earlier setUid. With no stored id, I fall back to userId, but only when it is not blank, so an empty string does not pose as a real user. With neither, uid stays null. I am keeping the existing order rather than reworking how SdkParams computes uid, because the comment explains that the stored value is meant to win.

In the two error-body paths, gson.fromJson can return null for an empty or null body and throws JsonParseException for malformed JSON. Only IOException is caught today. In the first path I keep the previously assigned error when parsing yields null, and I swallow JsonParseException the same way IOException is swallowed. In the second path I guard the log call against null. I need to import JsonParseException. Tests should cover four init cases: stored id present, none stored with a userId, blank userId, and none at all. They should also cover error responses with an empty body and with a non-JSON body, checking that the listener is still called and that nothing throws.